The view binding classes look up child views through `R.ViewId.*` instead of the usual `R.id.*` constants. The lookups in `ItemTocRegexBinding` and similar binding classes should use the standard view id references. That keeps them consistent with how the rest of the project refers to view ids, so the bindings match the layouts they inflate.

In `ItemTocRegexBinding.bind`, the `missingId` block sets `id` to each child's constant in turn: iv_delete, iv_edit, rb_regex_name, swt_enabled, then title_example. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out with `id` still pointing at that child. All of these constants come from `R.ViewId`, which is an unusual nested class name. The standard generated ids live in `R.id`. Dozens of binding classes share this pattern, including ItemDictRuleBinding, ItemServerSelectBinding and ItemHttpTtsBinding. ItemHttpTtsBinding even imports `R.ViewId` directly, and that import has to go too.

I'll change only the reference, from `R.ViewId.x` to `R.id.x`. I won't add a `ViewId` alias, because that would keep the odd name alive. The lookup order and the break-on-first-missing behaviour must stay the same, so the reported missing id is unchanged. I still need to check every remaining binding for stray `ViewId` uses. A useful test inflates a layout that lacks one child and confirms that the exception names that child.